The hash-combining helper that event and UI-state classes use in `hashCode` lives under several names and packages, such as `util.ObjectHasher`, `hashing.ObjectHasher` and various `LogFormatter` copies. Callers should all use one shared helper, so hashing stays consistent and easier to maintain.

In `FantasyTeamTimeSpentEvent.hashCode`, the code calls `ObjectHasher.combineHash` from `util`. It seeds with `Long.hashCode(timeSpent) * 31`, folds in `slug` with factor 31, then adds `state.hashCode()`. Elsewhere the same job is done by `hashing.ObjectHasher`, `y.HashCombiner` and `LogFormatter` classes under `util`, `common`, `trace` and `helpers`. Other files are moving to `logging.LogFormatter`, so here I only switch the import and the call target. The arguments and evaluation order stay as they are. I'm not folding the logic inline, because keeping a single helper call matches how the sibling events are being updated.

The risk is whether `logging.LogFormatter` really exposes `combineHash` with the same (int, int, Object) shape and null handling as the old `ObjectHasher` method. That needs a look, since other callers use `combine` and `addHash`. A test should pin the `hashCode` value for a known event, including a null `slug`, so the result is the same before and after the switch.